The error callback for track metadata compares raw codes -3 and -1 and stores a value in a field called lastBadHtml, although what it stores is a URL. The names and magic numbers mislead readers. The callback should read in terms of the URL and the named error conditions, with the same behaviour as now.

Today onError(url, resultCode) switches on the literal values -3 and -1 and, for those two, writes the URL into owner.lastBadHtml. Every other code falls through to default and is ignored. The value is always a URL: it is later compared against a live track's URI to decide whether to skip the metadata fetch. So "Html" is simply wrong, and the bare numbers hide what the two cases mean. I want the cases to use MetadataTask.BAD_PAGE and MetadataTask.ERROR_STATUS. I rename the parameter to errorCode and the field to lastBadUrl. Using the constants instead of literals keeps the callback tied to their definition in MetadataTask.

The owning activity must rename the field together with its isNewHtml helper (to isNewUrl). The sibling callbacks and activities get the same renames, since they had their own variants (lastHtml, lastBad7Html). I leave the saved-instance-state key strings alone, so state saved before the rename still restores. I still need to check that the two constants really equal -3 and -1. A test should pin down that only those two codes set lastBadUrl and any other code leaves it untouched.